A classroom with no posts shows its feed as the "No posts yet" placeholder, and a teacher should be able to write the classroom's first post from that screen. Once the post is published, it has to replace the placeholder straight away. It should also still be there, and only once, when the teacher leaves the feed and opens it again. Other lists have the same weakness: an empty chat list should show a chat as soon as it arrives. Without this, the first piece of content in a new classroom or chat looks lost, and users may post it twice.

The classroom case in FeedTest never exercises an empty feed. It posts "Seeds are in" to the new Botany classroom before signing in, so the feed always has a row. It then starts post creation with a click on row 0 of rv_ff_posts. That is probably an entry row inside the populated list. The placeholder state, and the path from it to the first post, are never touched. This is exactly where a locally added post can leave "No posts yet" on screen, or fail to show at all. My guess is that the placeholder's visibility only gets set on load and not when an item is inserted. I still need to check the feed fragment and adapter to confirm that.

I'll stop seeding the classroom post and keep only "Not for the class", which has no classroom. The test first waits for "[No posts yet]". It then starts the post from the placeholder's own action, btnAction_POB, instead of a list row, because in the empty state that is the only control the user has. The check stays end to end through CreatePostFragment and UploadService, as the test does now. Driving the presenter directly would not prove the screen swaps over.

Several conditions pin this down. The server must hold exactly one post for the classroom. The feed must show exactly one item, "Watered today", and the placeholder must be gone. Requiring a size of 1 also covers two edge cases: the post without a classroom must not leak into the classroom feed, and the new post must not appear twice.

Then I go back to ClassroomDetailsFragment, call host.pause(), and reopen the feed. The pause probably lets pending work settle before the reopen. The feed must load the post from the server, still as a single item. This catches a fix that only patches the local list and leaves the persisted state or the reload path wrong. The class Javadoc needs to say it now covers jobs 11 to 13. I also need assertFalse imported. The chat list tests get the same treatment for their empty-to-first-item transition.